The TradeOrder interface declares its symbol id, side, type, time in force, price, quantity and asset as never null. Implementations and callers treat them as possibly missing, and callers use property-style names that do not match the declared functions. Make the contract honest so the strategy code compiles.

Today TradeOrder promises non-null values for nearly everything, including getOrderPrice(), getOrderQty() and getAsset(). Callers in the ladder detail screen and the strategy extensions already guard with `?:` and `?.`. They also read `orderPrice` and `orderQty` as properties, which do not match the interface's function declarations. I will make those return types nullable and have getAsset accept nullable arguments. getOrderLocked instead takes a non-null Symbol and returns a nullable value, since callers like getLockedByIndexOrder already hold a non-null symbol. I keep these as functions rather than turning them into properties, so call sites switch to getOrderPrice() and getOrderQty().

Nullable results spread outward. totalVolume and getTotalVolume pass getOrderQty() straight into TTDecimal.add, so I still need to check how add handles null. The `getOrderQty()!!` comparisons in the ladder check throw on a missing quantity. getLockedByIndexOrder returns a non-null TTDecimal and needs a look. Tests should cover a ladder order with a null quantity displaying as zero and the total volume with such an order.